This click handler has fallen out of step with the code around it. It still casts to holder and host types, reads fields, and uses listener constants under names the neighbouring listeners no longer use. The Appnext rewarded video's "video ended" callback is pointed at an unclear field inside an unrelated ad-library package instead of a real media listener, and the kind‑3 constructor takes a stream type that callers no longer use. The handler should compile against the current types and keep its existing behaviour for every kind.

Right now the handler picks a branch by `kind`. For kind 1 it casts `target` to `RewardAdHost.Holder` and reads the ad network from the details screen's outer instance. If the network is AppLovin, it calls `showAd` on `applovinAd` only when `isReady()` is true, but it sets the listener either way. The Appnext branch builds a `RewardedVideo` and wires it to `AdLoadedListener2.INSTANCE`, `EpisodeAdOpenedListener.INSTANCE` and `AdClickedListener.INSTANCE`, and its video-ended callback is an unclear static `com.criteo.publisher.m0_2.l`. Kind 2 casts to `EpisodeListHost` and passes `settings` to `AppUtils.launchLatestEpisode`. The kind‑3 constructor takes a `StreamItem`.

The surrounding code has already settled on different names. Sibling click listeners now cast to `MediaListAdapter.DetailsScreen` and its nested callbacks, and they use `StreamSelectionCallback` for latest-episode selection. They also pass `this$0.apiClient`, not the settings object, into the latest-episode helpers. This file still points at the old holder types, and at `applovinAd` where the details screen now exposes `rewardedAd`. It also uses `INSTANCE` singletons on listener classes that now expose named constants (`NONE_LOADED`, `NONE_OPENED`, `FIRST`), and `AdClickedListener` where the class is `AdClickListener`. The Criteo reference is the worst of these: it ties an Appnext callback to an unrelated library's field. It should point to a media-specific video-ended listener in our own callbacks package.

I want to match the siblings exactly, not add bridging shims or keep the old names as aliases. `ConfirmClickListener` already uses `MediaListAdapter.DetailsScreen` and `apiClient`, and `RewardedAdClickListener2` already uses `MediaListAdapter.DetailsScreen`'s nested callbacks. Using the same types here keeps one shape for the details screen. Then the listeners constructed in kind 1 all receive the same `ui` object. An adapter class would only hide the mismatch and leave two names for one thing.

Behaviour should stay as it is. The AppLovin path still shows only when ready and still attaches the listener regardless. Appnext still calls `loadAd` and `showAd` before setting callbacks, the closed callback is still built from `ui`, `assId` and `fav`, and the error callback is still built from `ui`. Kind 2 still uses only the first quality, so the comment about an empty list throwing before the dialog is hidden stays accurate. I'm not changing that here. Kind 3 still reads only target, extra and dialog, so changing the `data` parameter type to `StreamSource` doesn't affect the click path.

Some things around this file need a look. `MediaRewardedAdListener`, `RewardAdClosedListener` and `ToastAdErrorListener` must accept a `MediaListAdapter.DetailsScreen`. The details screen must actually expose `rewardedAd`, `context` and `settings`, and the `StreamSelectionCallback` owner must expose `apiClient`. `AppUtils.launchLatestEpisode` must take the API client in its last parameter. The `callbacks.MediaVideoEndedListener.INSTANCE` singleton must exist and fit `setOnVideoEndedCallback`. Every caller of the kind‑3 constructor must now pass a `StreamSource`.

A test should check that kind 1 with AppLovin calls `showAd` only when `isReady()` is true and sets the rewarded listener in both cases. It should check that the Appnext branch registers the loaded, opened, clicked and video-ended callbacks with the intended constants, not a third-party field. For kind 2, it should check that `launchLatestEpisode` gets the first quality's URL and the owner's `apiClient`, and that the dialog is hidden afterwards. Finally, it should check that building the kind‑3 listener with a `StreamSource` sets `kind` to 3 and keeps the target, extra and dialog it was given.